The HTTP callbacks in this screen, and in many others across the app, are written against a base class called `d_2` with override methods named `d` and `e`. The names are unclear. Nobody reading the code can tell which method handles a failed request and which gets the response body.

`LoginCheckCallback` adds to the confusion because it keeps its own `onError`/`onResponse` pair alongside these. The callbacks should be expressed with the okhttp utility's ordinary string callback, using its error and response hooks. Request behaviour should stay the same: logging, loading-state handling and parsing of member checks, year reports and login checks.

Today `HomeFragment` passes `execute` an anonymous `d_2` for the member check and the year-report request. `e(String body)` logs the body and parses it, and `d(Call, Exception)` is empty. The login-check request uses a `LoginCheckCallback` subclass. Its `d` calls `super.d`, which in `LoginCheckCallback` only forwards to `onError`, and `onError` prints the stack trace. Its `e` replaces `LoginCheckCallback.e`, the method that forwards to `onResponse`. The trouble is readability and a needless layer. `LoginCheckCallback` keeps two parallel method pairs joined by hand-written forwarding, and every caller has to know that `d` means error and `e` means response.

I'll import `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. In `LoginCheckCallback` I'll drop the forwarding `d`/`e` and let its `onError`/`onResponse` override the base class directly. I'm not adding another adapter layer on top of `d_2`, because that would keep the opaque names alive. It still needs a check that this `StringCallback` really declares `onError(Call, Exception)` and `onResponse(String)` with matching signatures. If it doesn't, every `@Override` fails to compile.

The subtle case is the `LoginCheckCallback` subclass here. Overriding `e` used to replace the step that reached `onResponse` and `checkLoginAndRedirect`. Overriding `onResponse` now replaces that same method, so the behaviour stays equivalent. `super.onError` still ends up in the stack-trace print and then `setLoadingVisible(false)`.

Every other `d_2` user has to move at the same time: adapters, fragments and activities. Any leftover `d`/`e` override in a `LoginCheckCallback` subclass would no longer compile, because each one carries `@Override`. A test should pin down three things: a failed call reaches `onError` and clears the loading state, a successful body reaches `onResponse` and gets parsed, and `LoginCheckCallback`'s base `onResponse` still redirects when the login is invalid.